Constructing the Header title bar crashes. In the shared common_navigator layout, the right-button container rl_right_button is a LinearLayout, but Header expects a RelativeLayout. Header should inflate and work with that layout so screens using it, and tests that build it, no longer fail.

Header finds R.id.rl_right_button during initialisation and casts it to RelativeLayout. The inflated common_navigator declares that view as a LinearLayout, so the cast throws a ClassCastException and the widget can't be built at all. I could make the layout use a RelativeLayout again, but the layout is shared, and other screens probably rely on the LinearLayout arrangement. So I'll loosen the field and the cast to ViewGroup and leave a short comment saying why.

Before that, I need to check how rl_right_button is used elsewhere in the class. If it only needs visibility, click listeners or child handling, ViewGroup covers it. Any RelativeLayout-specific calls, such as building RelativeLayout.LayoutParams for it, would have to change too. The left containers are still cast to RelativeLayout, so I should confirm those ids really are RelativeLayouts in the layout. A test should simply construct Header on a plain Activity and exercise setTitle, including the truncation of long titles and the offline marker driven by the network bus messages.